The drawing code in RangeSeekBar is hard to read. Coordinates that are already the right type are cast again and again, float literals are written as casts like `(float) 20`, and the local holding the x position of the grip lines between the two thumbs is called `distance`, although it is really the midpoint of the selected range. Please tidy `onDraw` and the sizing code so the intent is clear. The track, the selected range, the three grip lines and the time labels must look exactly as they do now.

`onDraw` draws several things: the full track as a rounded rectangle, the selected range between `thumbLeftX` and `thumbRightX` in the highlight colour, and three short white grip lines. The grip lines appear only when `rightProgress - leftProgress > select * 3`. When the labels are enabled, it also draws the time text above each thumb. Almost every coordinate goes through an explicit cast along the way: `(int) trackTop`, `(int) thumbLeftX` and `(int) thumbRightX`. Stroke widths are written as `(float) 20`, `(float) 3` and `(float) 1`. In the sizing code, `trackTop` is assigned `(int) ((height - trackHeight) / 2)`. The casts make the arithmetic look as if it changes type on purpose, and that makes the real work harder to follow.

The most misleading part is the local `distance`. It holds `leftPadding` plus the midpoint of the two progress values scaled by `trackWidth / 100`. In other words, it is the x coordinate of the centre of the selected range. The middle grip line is drawn at that x, and the other two sit `line_hLength` to either side. I'll rename it `centerX` so the three `drawLine` calls read as centre, centre minus, and centre plus. Nothing else about that calculation changes. It keeps its own `(int)` because it really does convert a float expression to an int.

For the stroke widths, `20f`, `3f` and `1f` say the same thing as the casts and are the normal way to write float literals. The drawing order is unchanged, and so is the reset to width 1 after the grip lines.

The part that needs care is dropping the casts on `trackTop`, `thumbLeftX` and `thumbRightX`. These casts are only no-ops if the field types make them so. `lefty = (int) trackTop` becoming `lefty = trackTop` only compiles if `lefty` can hold `trackTop`'s type. Passing `thumbLeftX` straight into `RectF` or `drawText` is only identical to the old code if it is already a whole number. So before removing anything I need to check the declarations of `trackTop`, `trackBottom`, `thumbLeftX`, `thumbRightX`, `lefty`, `righty`, `height` and `trackHeight`. No other files change alongside this, so it's worth confirming those declarations in this file. If any of them is a float, removing a cast is not cosmetic: it moves an edge or a label by a fraction of a pixel. That is acceptable only if the types really are int.

The vertical centring needs the same check. The comment promises that height 100 with trackHeight 40 gives top 30 and bottom 70. That example divides evenly either way. An odd difference is different: with int operands, `(height - trackHeight) / 2` truncates just as the old cast did, but with float operands the result would now be fractional. If `trackTop` is an int field, the assignment only compiles when the expression is int, which settles the question.

There are a few cases a test should pin down. Comparing a bitmap before and after is the strongest check that the track, highlight, grip lines and labels render identically. Failing that, the sizing step should be asserted directly. With height 100 and trackHeight 40, `trackTop` should be 30 and `trackBottom` 70. An odd difference such as height 101 should give the same truncated top as before. For the grip lines, take a range just above `select * 3` and check that the middle line sits at `leftPadding + (leftProgress + rightProgress) / 2 * trackWidth / 100`. At exactly `select * 3` no grip lines should be drawn.